The lazily built dropdown menu for long lists does not work as intended: the material DropdownMenu asks its content for an intrinsic size, which a lazy list cannot answer, so opening the menu fails. The menu should open reliably, 200dp wide, and scroll past 300dp of entries.

Right now LazyDropdownMenu wraps a LazyColumn in a DropdownMenu, constrained by Modifier.width(200.dp).heightIn(max = 300.dp). DropdownMenu measures its content through intrinsic measurements, and a LazyColumn cannot report intrinsic sizes because it only composes the items it lays out. Since the height is only capped and not fixed, the menu still has to ask the lazy list how tall it wants to be, and that query fails.

The fix is to give the list a fixed size, Modifier.size(width = 200.dp, height = 300.dp). The menu can then get its intrinsic size from the modifier without asking the list. The trade-off is that a short list now takes a 300dp-tall menu with empty space below its entries instead of shrinking to fit. I accept that because this composable is meant for long lists. I will update the KDoc to say the menu is 300dp tall and why the size is fixed. The imports change from width and heightIn to size. A test should open the menu with many entries and confirm it shows at 200 by 300dp and scrolls. It should also open one with a few entries and confirm that case does not crash either.